The common-day boss rally reward has its "two hours of income" multiplier hardcoded as a bare literal in the handler. Tuning it means hunting through event code. The value should live with the other game tuning values so designers can adjust it in one place.

In BossRallyHandler, when the active day's reward type is BossRallyDayRewardType.COMMON, the reward amount comes from IncomeCalculator.getHourIncomeUnlimited(ctx.getModel(), 2f) and is passed to RewardEvent.moneyReward. The 2f is a magic number. The comment explains it, but nothing ties it to the project's tuning values. I want to move it into Constants (lv.yarr.invaders.game.Constants) as a named value, HOURS_OF_PLAY_FOR_DAILY_BOSS_COMMON_REWARD, and reference it here. I'm not keeping a local static field in the handler, because balance knobs belong in the shared constants class.

The constant has to be declared in Constants as a float equal to 2f, so the payout stays exactly the same. Its type should probably match getHourIncomeUnlimited's second parameter. The comment about needing onReturnToGame first still applies. A test should confirm the COMMON reward still equals two hours of unlimited income for a given model, and that the ship-reward branch is untouched.